The media account page (新湖南号 personal page) binding has two gaps. It declares no variables, so the fragment cannot hand it the loaded account page, and the account name in the head and in the collapsing title bar is never filled from that data. It also exposes no app bar or collapsing toolbar, so the fragment cannot drive the scroll-dependent title bar and avatar sizing through the binding. The page needs to show the account's name once its data arrives, and the fragment needs access to the layout's app bar and collapsing toolbar.

Today FragmentXhnhPersonalBinding holds the title bar, back and share buttons, toolbar avatar and name, head image, avatar, name, label, the two focus switchers, the DslTabLayout and the ViewPager. Its doc comment says it declares no variables. The Impl's setVariable accepts anything and returns true, and executeBindings does nothing. So nothing ties XinHuNanHaoPersonalPageData to the views. The layout probably already has (or is gaining) an app_bar_layout and a collapsing_toolbar_layout with ids, but the binding has no fields for them. The fragment's offset listener, which resizes the avatar and fades the title bar, probably wants to reach the AppBarLayout through the binding.

I add appBarLayout and collapsingToolbarLayout as @NonNull fields, placed before tabLayout and mViewPager. The constructor gains the two parameters in the same order. In the Impl, the ids must be renumbered so the new views take slots 13 and 14, tab layout and pager move to 15 and 16, and mapBindings grows to 17. I also add a nullable protected mData with an abstract setData and a concrete getData, the usual shape for a data binding variable. This is better than having the fragment call setText on both name views itself, because the rebind path then handles both the toolbar name and the head name together.

In the Impl, setVariable must stop claiming every variable. It accepts only BR.data, casts to XinHuNanHaoPersonalPageData, and returns false otherwise. setData stores the value and requests a rebind. executeBindings writes the account name to tvAccountName and tvToolbarAccountName only when the data is non-null and the name is non-empty, so placeholder text in the layout survives a null or blank name. The new XinHuNanHaoPersonalPageData bean, with a String accountName and share fields, and its wrapper bean need to exist. BR.data has to be declared by the layout's variable.

The fragment also needs fixes that this work exposes. toggleFocus and the share button must return early while personalData is uninitialized. The share call's arguments must be put in the right order: title, content, then URL. The title bar alpha must become a fraction of 255 instead of a raw 0–255 value, since View.alpha runs from 0 to 1. A test should check three things: that after the page loads, both name views show the account's name; that setVariable with a different id returns false; and that tapping share or focus before the data arrives does not crash.